The last parameter of `BV32Encoder.encode` is named `startIndex`, but it is probably a limit on how much encoded data may go into `dest`, not an offset into it. Callers reading the signature could pass the wrong value. The name should say what the argument means, with no change in behaviour.

Today `encode` sends `length` samples from `source` to `mVREngine` and runs `mfeDetect`. It then returns `mVREngine.mfeGetCallbackData(dest, startIndex)`, passing the last argument straight through. Reading the call, the native side most likely treats that second argument as the room available in `dest` rather than a position to start writing at. So the name `startIndex` misleads anyone who calls `encode`. I'll confirm this against the `mfeGetCallbackData` declaration before settling on `maxLength`. The same kind of cleanup is going into the network `onError` callbacks, `Recorder`, `Utils` and `PushNotificationManager`, so this fits that pass.

This is only a rename. The value still flows unchanged into `mfeGetCallbackData`. Java callers pass it by position, so no call site has to change to compile. Still, I want to look at each caller to check it really passes the capacity of `dest`, such as the array length, and not an offset like 0. A caller passing an offset would be an existing bug that the new name makes visible, not something this change fixes. I'm leaving the `detectFlag` arithmetic alone. A test should pin down that `encode` returns exactly what `mfeGetCallbackData` returns for the given `dest` and limit.